The QR code capture view model throws a NullPointerException when a barcode-found event arrives with no barcode attached. Also, tearing down the preview does not detach the barcode listener that is actually registered. Scanning should tolerate empty events, and leaving the preview should cleanly unregister the listener.

In the listener's barCodeFound handler, event.getBarCode().getValue() is called unconditionally. If the capture view fires an event without a barcode, this throws a NullPointerException. The image cleanup after it then never runs, so the image object probably leaks as well. The value is discarded anyway, so I just guard the call with a null check on getBarCode(). Catching the exception would hide real errors, so I don't. Then cleanupImageObj still runs whenever getImage() is non-null, including when the barcode is missing.

deinitPreview passes this.mBarCodeFoundListener to removeBarCodeFoundEventListener. The listener instance appears to be held in mBarcodeCapturedListener, so that is what I should pass. As written, this probably either fails to compile or removes a different object and leaves the real listener attached. I still need to check where the listener is registered to confirm the name matches. Tests should cover two things. An event with a null barcode and a non-null image should not throw, and the image should still be cleaned up. Calling deinitPreview should remove the same listener instance that was added.